The filter-dialog code calls the opaque methods `w0()` and `B0(...)` on the dialog, and the intent of those calls is hard to follow. Callers should use the readable `dismiss()` and `show(manager, tag)` names so that reopening the filter dialog is easy to read and maintain.

Today this handler receives a `FilterInfo`. If `fragment.pendingCallback` exists, it nulls that dialog's listener and calls `w0()` on it. It then builds a new `ExpenseFilterFragment` and wires its listener to `viewModel::applyFilter`. It sets `filterInfo`, stores the dialog as `pendingCallback`, and calls `B0` with the child fragment manager and the tag "FilterDialog". `w0` and `B0` are unclear names. In context they close the old dialog and display the new one. I rename those calls to `dismiss()` and `show(...)` and keep the order exactly as it is. The listener is still cleared before dismissal, so a closing dialog cannot push a stale filter into the view model.

The same calls appear in `StatisticsFragment.R()`, where pending dismissal moves to `dismiss()`. They also appear in `ShowFilterDialogHandler`, where the comments should name `dismiss()` too. That handler's comment still says "before B0", which is worth fixing. I still need to check that `dismiss` and `show` resolve on the dialog's base class. A test should confirm that opening the dialog twice dismisses the first one without applying its filter, and that the second is shown under "FilterDialog".